Our animation listeners check and set view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember or look up what each number means, and some comments exist only to explain it. The visibility handling should use the named constants so the intent is clear, with no change in behaviour.

In BlurAnimListener, the first branch of the mode switch compares topSearchLayout.getVisibility() with 0 and then calls setVisibility(0) after shifting rootLayout's top margin. The default branch shows searchList with setVisibility(0). Each 0 means visible, so I am replacing them with View.VISIBLE. That needs an import of android.view.View, which the file does not have yet. The constants have the same values, so the branches, the margin shift, the focus-before-callback ordering and the background handling all behave exactly as before. Nothing else in the file changes.

I am doing this as a cleanup across listeners rather than adding comments beside each literal. Comments like "8 is View.GONE" in the sibling listeners then become redundant and can be shortened. In DialogScrollListener, the bottom-scroll path still passes a ternary of 0 and 4 to setVisibility, so that one needs another look to finish the job. No new test is needed because the values are identical. Existing tests that check visible and gone states after these animations should still pass unchanged.